A recording made from the desk ends up as a micro-lesson task on the desktop, but it never joins the teacher's resource library. So tapping the 微课 row cannot open it the way every other micro-lesson opens, which is by fetching it from the library and playing it in the preview. The recording should be saved to the library as a micro-lesson, and the desk task should point at that resource. A first tap on the row should download it, and a later tap should open it in the recording preview. The desktop test should cover this whole path.

Today RecordManager uploads the placeholder .cwp and builds a CreateResRequestBean with only a name and the cwp URL. It then calls CreateTaskHelper.createTask with the micro-lesson task type. The task that results has no library resource behind it, so the prepare row has nothing to resolve or download. I am changing the upload success path to POST the recording to /api/v1/resource/record first. The body carries the teacher's userId, the name "微课" and the zipUrl. The task is then created from the resource that comes back. That way the row behaves like any micro-lesson from the library, and I don't need a separate playback path just for desk recordings.

The response parsing has to tolerate a missing or non-object "data" field without crashing. In that case it probably shows the same kind of failure toast and creates no task. If it created a task anyway, the user would get a row that can never open.

In FunctionLeftChildToolsFragmentTest, the shows helper only reports a boolean. I am turning the row lookup into row(desk, text), which returns the matching prepare row or null, so the test can tap that row's rlContainer. shows then becomes a null check on row. The test needs to fix four things. After the desk recording it taps the 微课 row once. It reads the library resource of type 3 from the fake store and waits until ResourceInfoDaoHelper holds that sourceId, which shows the tap downloaded it. It taps the row again. It checks that TeaPreviewRecordActivity was started. The existing check of four tasks stays as it is. The fake server in the test support code probably needs a handler for the new record endpoint that adds a resources row, and that still needs a look.